InterstitialShowRunnable refers to AppCompatActivity and Lifecycle.State by their fully qualified names inline, in a field, in the constructor signature and in the resumed-state check. This makes the code noisy and inconsistent with the rest of the ads code, which uses imports. It should read cleanly with normal imports, and show the interstitial under exactly the same conditions as before.

Right now the class stores the host activity in a field typed as androidx.appcompat.app.AppCompatActivity, repeats that long name in the constructor parameter, and checks androidx.lifecycle.Lifecycle.State.RESUMED inline before calling interstitialAd.show(activity). Nothing is broken. The fully qualified names just clutter the signature and the guard. Neighbouring code is getting the same cleanup, such as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of a raw string and an imported Environment, so this should match.

I'll add imports for AppCompatActivity and Lifecycle next to the existing android.app.Dialog import and use the short names. I'm not changing behaviour. The full-screen callback is still set first, and show is still called only when the lifecycle state is at least RESUMED. The main risk is a name clash. I should check that no other class named Lifecycle or AppCompatActivity is already imported in this file. Callers building the runnable through Admob$21 see the same constructor type, so they need no change. No new test is needed, because compiling is the real check. If one exists, it should still show the ad only when the activity is resumed.